On the "Mine" tab, tapping the live, record, collect and config rows should open the matching page: home, record list, collection and config. No test covers this today. A broken or swapped row would go unnoticed until someone taps it by hand. I want a test that pins down which page each row opens, so that a wiring slip fails the build.

The teenager-mode test class already launches the main activity through AppLauncher and reaches the mine fragment's view binding to drive the teenager switch. So a row test can reuse that setup. I think clicking a row starts a PageActivity carrying the target fragment's class name in a "fragment" extra, but I should confirm that key in PageActivity.start before relying on it. The cheapest check is therefore to click each of tvLive, tvRecord, tvCollect and tvConfig in turn. After each click I read the "fragment" extra from the main activity's next started intent through shadowOf.

I'm not going to build the pages themselves, as the new Pages base does for the live and record tests. The mapping is the thing under test, and inflating four fragments would add slowness and flakiness for nothing. I compare one ordered list of names against the expected list, HomeFragment, RecordFragment, CollectFragment and ConfigFragment. That way a swapped pair fails, and so does a row that starts nothing and gives a null pop.